The popup menu that MainActivity opens is held in a field called statusHelper. That name says nothing about what the field is, and it makes the screen and member tests hard to read, since they reach into it for btnPing, btnSettings, btnAbout, btnHelp, btnXiao, btnAccount, btnReg and btnShou. The field should be named after the menu popup it holds. The tests in this file and in the member tests should keep opening the same screens from the same buttons. Nothing a user sees should change.

MainActivity declares a public MenuPopup field named statusHelper. It builds it in setup, calls showAtBottom on it from the tab handler and from onMenuOpened, and exposes it to the tests. ScreensTest goes through main.statusHelper to reach btnPing, btnSettings, btnAbout, btnHelp and btnXiao, then hands each button to MemberTest.menu along with the expected activity class. The name looks left over from some earlier role and reads as though the object tracks status, when it is the bottom menu popup. I'm renaming the field to menuPopup, matching its type, rather than adding a getter or some other accessor. The tests already read public fields directly, and a getter would only add indirection to a plain rename.

Since the field is public, every reference has to move together. That means the declaration, the assignment, the two showAtBottom calls in MainActivity, and every test that reads it, both here and in MemberTest, where the account, registration, shop and settings tests use it. I'll probably also search the rest of the project for any other code that reads statusHelper. While I'm working in these files, I'll clear up a few nearby oddities that don't change behaviour. I'll drop the unused imports and the Activity cast in the back-key loop, and rename the double-back timer variables. In MenuPopup I'll use Color.TRANSPARENT and give the key probe flags names that say what they mean. The fortune tab's drawables are also named the wrong way round; I'll rename them so the checked state gets the variable called iconChecked, while each state keeps the same image.

No test needs new assertions. The existing tests in this file should still open PingActivity, SetupActivity, AboutActivity, HelpActivity and XiaoActivity through the renamed field. They should also still check the saved settings and the version text, and that the name generator finishes. Passing shows the rename is complete and nothing has moved.